The limited float input field checks a new digit against its maximum value by guessing the result. It assumes a digit typed after the period becomes the first decimal, and any other digit is appended to the end of the number. When the caret sits elsewhere, such as before the period or at the start, the guess is wrong, so values over the limit get through. Text that fails to parse is also treated as 0 and accepted. The check should use the value the field would actually show after the insertion, and reject input whose result is not a number.

In `LimitedFloatDocument`, both paths for inserting a digit estimate the new value. After a period, the code parses the existing text and adds `neueZahl / 10`. Otherwise it multiplies the parsed text by 10 and adds the digit. Neither estimate uses `offs`, so inserting a digit at the front of "12" or before the period in "12.3" produces a value quite different from the one that gets compared with `maxValue`. When parsing fails, the catch sets the value to 0, which always passes the `> this.maxValue` test. I will build the candidate string by inserting `str` at `offs` into `bereitsVorhandeneZeichenkette`, parse that, and compare it. The catch will return without inserting.

One edge case needs care. An empty field or a lone "-" followed by a digit should still parse, because the candidate becomes "5" or "-5". I need to confirm that the code before these blocks handles the first "-" or period itself, since an unparseable candidate is now refused. `TenthsDocument` uses the same estimate and needs the same fix. Tests should cover a digit inserted mid-string that goes over the maximum, a digit after the period at the limit boundary, and a candidate that does not parse.